In VerticalTextView's measuring code, the variable that tracks the tallest column is called `acceptWidth`, but it holds a height. It sits beside `acceptHeight` and the real width sums, so readers misread the layout math and need comments to decode it. Rename it so the name says what it holds, with no change to measured size or drawing.

While measuring, the code walks the characters and builds up `acceptHeight`, the height of the current column starting from `getPaddingTop()`. When adding a character would pass `maxHeight`, and it is not the first character, the code starts a new column. Either way it keeps the largest column height seen so far in `acceptWidth`. At the last character it sets `height` to that value plus `getPaddingBottom()`. The width is built separately from `lineWidths`. So `acceptWidth` never holds a width. Its name clashes with the real width logic, and a comment above it has to explain this. Renaming it to `maxColumnHeight` makes the name match its meaning. I can also trim that comment to just the useful note: because `height` is set only at the last character, empty text keeps the padding-only height.

This is purely a rename. The comparisons and assignments stay exactly the same, including the `i > 0` guard and the reset of `acceptHeight` to `getPaddingTop() + measureHeight`. I considered reusing the existing `height` variable directly instead, but that would change when `height` is set and could break the empty-text case, so I am keeping a separate variable. The variable is local, so nothing outside this method should need updating. Any test should confirm that measured widths and heights stay the same for empty, single-column and wrapping text.